The Realm write blocks refer to Realm's MutableRealm through an import alias, RealmWriteScope. Some files import MutableRealm twice, once plainly and once under the alias. I want these writers to name the real Realm type directly so the code is consistent and easier to read.

SportDataSaver, like the other write blocks, imports io.realm.kotlin.MutableRealm under the alias RealmWriteScope. It then implements Function1<RealmWriteScope, Unit> and takes the alias in invoke. The alias is a second name for the same type, so it changes nothing except making a reader look up what RealmWriteScope means. In files such as JaldeLorUpdater, CycleWriteBlock and DeviceInfoUpdater, the plain import and the aliased import of the same class sit side by side, which is confusing. I could add a shared typealias instead, but that keeps the indirection. Using MutableRealm directly is simpler.

Since the alias is only a name, the change is purely textual, and the body of invoke stays as it is. The function signatures stay the same type, so callers passing these blocks to realm write calls still compile. Where both imports exist, I drop the alias and keep the plain one. The existing `realm as MutableRealm` casts are now plainly redundant, but I leave them alone. I still need to search the wider project for any other RealmWriteScope uses. A clean build is the real check, and existing write tests should pass unchanged.